The hprof code refers to the Shark library through short, opaque names such as `shark.i.y.x.z.y_2` and accessors such as `y()`. Nobody can tell what a static field record or its value is from these. The code should use Shark's readable public API names, so the heap-reading helpers can be understood and maintained.

Today `SimpleHprofReaderStaticReferences2` is a function from `y_2` to Long. It takes `fieldRecord.y()`, casts it to `ValueHolder.ReferenceHolder`, and returns its `value`. From context, `y_2` is the static field record nested under the class dump record, and `y()` is its value. Neither name says so, and the same pattern runs through the sibling helpers: the class dump record, its superclass id, heap graph lookup, GC root id, and reporter labels. So I am switching to `StaticFieldRecord` and its `value` property. I am not adding a local alias, because aliasing would keep the opaque names alive somewhere.

Behaviour stays the same. A non-reference value still throws ClassCastException, as the comment says. `SimpleHprofReaderStaticReferences1` presumably filters with `isLeaking` first, though that ordering still needs a look. The other helpers have to move at the same time so the shared types line up. A test should check that a reference holder returns its id and that a primitive value still throws ClassCastException.